In MyMessageActivity, the field that holds the conversation list fragment is named mEaseConversationListFragment, yet its type is ConversationFragment. The name suggests a different class and misleads readers. The field should be named after the fragment it actually holds, and behaviour should stay exactly as it is.

In MyMessageActivity, initDatas creates a ConversationFragment and stores it in mEaseConversationListFragment. It then adds it to mFragmentList, which backs the single-page MainPagerAdapter on mViewPager. The field's name points to an EaseConversationListFragment type that is not the one in use. Anyone searching or reading the class could assume a different base class. I will rename the field to mConversationFragment and update its assignment and the mFragmentList.add call to match. I will not wrap it in a getter or drop the field in favour of adding a new instance inline, because the field may be referenced elsewhere in the activity.

The field is private, so no other class can depend on its name. I still need to search the rest of this file for any remaining uses of the old name. A similar naming cleanup is happening in DiscountCouponActivity, where mFileIndicatorAdapter becomes mAdapter. Since nothing changes at runtime, a compile and a quick check that the conversation page still shows is enough. No new test is needed.